The deep-link test for the Nigerian shop uses a product URL slug that does not look like real product pages. Real product names can contain a dotted number such as "6.5", and the test should check that such links still resolve to the product screen.

In DeepLinkTest, the test picks Nigeria in the countries screen and waits for that activity to finish. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a product URL and asks the package manager which activity resolves it. It asserts that the handler is ProductsActivity. Today the slug is "nova-x1-smartphone-PH100AA01.html", which has no dot before the ".html" suffix. So it never checks whether a decimal inside the product name breaks the path matching.

I only need to swap the URL for "nova-x1-smartphone-6.5-PH100AA01.html". The SKU suffix, host, category and assertions stay as they are. This makes the test cover a slug with an extra dot, which matters if the manifest path pattern or the later SKU parsing keys on dots. I should probably check the intent-filter pathPattern and any downstream SKU extraction to confirm they tolerate the embedded "6.5". The test should still confirm that resolution lands on ProductsActivity.